GenreStationsPresenter is still typed against GenresView and uses AsyncSingleTransformer.TRANSFORMER, while the rest of the presenters are moving to the reworked view interfaces and the shared transformer's new name. It needs to follow along so the presenter layer compiles and stays consistent.

Today GenreStationsPresenter extends RxPresenter<GenresView>. It observes genres from genreUseCase.genreRepository, switchMaps through a FavoritesLoader, and composes with AsyncSingleTransformer.TRANSFORMER before subscribing GenreStationsConsumer and GenreStationsErrorConsumer. Across the presenter package the same migration is under way: HistoryPresenter moves to HistoryView2, StationEditPresenter to StationView2, and every compose call switches to AsyncSingleTransformer.INSTANCE or AsyncFlowableTransformer.INSTANCE. This presenter has to match or it falls out of step with the shared transformer and view types.

The fix is small. I retype the presenter against GenresView2, update the import, and swap TRANSFORMER for INSTANCE. The stream itself stays as it is. The consumer classes, GenreStationsConsumer and GenreStationsErrorConsumer, probably call view methods through this presenter, so I still need to check that GenresView2 exposes the methods they use. A compile of the presenter package is the main check. A presenter test should confirm that genre emissions still reach the view on the expected thread.